The history screen crashes when a stored history string holds a single record with fewer than four semicolon-separated fields, for example "123456;24". The screen should open and skip the malformed record, showing an empty list, rather than crash.

When historyCodes contains no "|", the code treats it as one record. It splits on ";" and reads arr[3] for ItemDocname, along with the other fields at indexes 0 to 3. A short record like "123456;24" makes that lookup throw ArrayIndexOutOfBoundsException, which kills the activity. The existing ParseException handler only covers date parsing and still adds the map. The multi-record branch apparently already skips short records, so the single-record path is just missing the same guard.

I'll wrap the whole single-record block in a try that catches Exception and does nothing, so a bad record never reaches codelist. A length check on arr would also work. The catch is simpler and also covers any other failure in that block, and the inner ParseException handling stays as it is. The test should set historyCodes to "123456;24", build the activity, and assert that the history ListView has a count of 0.